In MyCollectViewModel, the first parameter of resetCollectStatus and resetLikeStatus is called position, but the value passed through is a status, not a list position. Rename it so callers read the methods correctly and do not pass an adapter index by mistake.

Both methods in MyCollectViewModel only delegate to the article action repository. They pass the int argument and the boolean flag straight to resetCollectStatus or resetLikeStatus there, and they return whatever int comes back. The first parameter is named position. That suggests an item index in a list, but the value is probably a status code the repository uses to work out the new collect or like state. A reader wiring up a click handler could easily pass the adapter position, which would quietly give the wrong state.

I am only renaming the parameter to status in both methods. Java parameter names are not part of the signature, so no callers have to change and behaviour stays the same. I'm not changing the type or adding a wrapper type, because the repository still takes a plain int. It is still worth checking that the repository's own parameter names match, and that the callers really pass a status. No new test is needed beyond confirming that the delegation returns the repository's value unchanged.